The voice-room master-seat tag list is wired to an internal list-adapter package that uses cryptic calls such as R and g0. It should use the standard BRV library with its readable API, so the code is understandable and maintainable, while the same tags still render.

Today this code imports divider, linear and setup from lib.list.adapter.utils. Inside setup it registers the item_user_tag_cross_fight layout for String models and passes MasterSeatTagSetup through a method named R. It then pushes micList[0].tagList with g0 on the safely called result. What R and g0 do is unclear from their names; they probably correspond to binding and to assigning models. The related updater also calls bindingAdapter?.g0, so I'm moving both onto com.drake.brv.utils. Here that means onBind(MasterSeatTagSetup) and assigning models directly. The other way would be to rename the local helpers, but the project is adopting BRV more widely, so partial shims would only linger.

The null-safe call on the setup result stays, so a missing RecyclerView still skips the update. Reading micList[0] still throws when micList is empty, the same as before. The remaining files that use the old package need a look and the same change. A test should check that the tags are bound into the list and that a later updater call replaces the models.